BaseActivity's getAbTitleBar centers the title bar with bare integer literals (17, 17), and a comment has to explain that 17 means center. Readers should be able to see the intent directly in the call. The behavior stays the same. This matches similar cleanups elsewhere in the app.

Right now getAbTitleBar fetches the title bar on every call and restyles it. It sets the title text color from R.color.text_color and the background to R.drawable.top_bg. Then it calls setTitleBarGravity(17,17). The Javadoc carries the note that 17 is Gravity.CENTER for both arguments. Without that note, a reader cannot tell what the numbers mean. The note can also drift away from the code.

The same cleanup is going on across the project. The flag extra now uses MainActivity.HOME_FLAG, the background uses Color.TRANSPARENT, and the API checks use Build.VERSION_CODES. So here I import android.view.Gravity and pass Gravity.CENTER for both arguments. Gravity.CENTER is the framework constant equal to 17, so the compiled behavior does not change. Once the constant says it, the explanatory sentence in the Javadoc is no longer needed, so I trim it and keep "Restyles the bar on every call." No other callers are affected. There is no behavior to test beyond confirming that the title bar still renders centered.